The host activity needs to behave properly around stopping and NFC. When it is paused and stopped, views in its content must have their pending input events (queued clicks, long-presses) cancelled, so a stale tap cannot fire after the screen is gone. The activity's two NFC actions must also work: one turns NFC reader mode off on the activity's reader, and the other opens the system NFC settings screen.

Today the host test covers the activity lifecycle only partly. After `controller.pause().stop()` it checks that `activity.registry.h` is false, and after destroy that the scope is cancelled. Nothing checks that the activity cancels pending input events on its views when it stops. On the NFC side, the test feeds a mock NDEF tag and checks that the card text lands in `repository.backups`, and stops there. The two actions attached to the activity, probably what a "turn off scanning" and an "open NFC settings" choice call, are not exercised. So I make sure the stop path cancels pending input on the content views, and that both NFC actions do what they say.

For the test, I add a bare `View` through `addContentView` whose `onCancelPendingInputEvents` override sets a flag, and I check that flag right after stop. That pins down the outcome, not the way the activity reaches it. For NFC, I call the activity-bound function object `q0_2` (the name is unclear) directly with selector 2 and then 1, rather than driving the UI. After selector 2, `shadowOf(activity.reader).isInReaderMode()` must be false. After selector 1, the next started activity must carry `Settings.ACTION_NFC_SETTINGS`. The other test files moving at the same time are separate work.